The locale span helper still sizes its lists through the project's own `collections.CollectionUtils` helper. The rest of the codebase is moving to the standard Kotlin collections runtime, and that in-house class is expected to go away. `localeSpan` and `setTextLocales` should use the Kotlin standard library equivalent instead, so the helper keeps compiling and behaving the same once the local utility is dropped.

Both `localeSpan` and `setTextLocales` build an `ArrayList` of platform locales from a `TextLocaleList`. Each pre-sizes the list with `CollectionUtils.collectionSizeOrDefault(localeList, 10)`, then iterates and adds each `TextLocale`'s `platformLocale`. The only dependency on the in-house collections package is that sizing call. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the size if the iterable is a Collection, otherwise the default. So I swap the import and the two call sites and leave the iteration logic alone.

One alternative is to drop the sizing hint and use a plain `new ArrayList()`. That would also work, but it changes allocation behaviour for no reason. Keeping the same call with the same default of 10 preserves behaviour exactly.

The module needs the Kotlin stdlib on its classpath, and that probably still needs checking in the build files. Other callers of `CollectionUtils` probably migrate at the same time.

A test should confirm that both methods still map every locale in order, including for an empty list. The empty case matters because `localeSpan`'s comment describes spanning over an empty LocaleList.